The payment fragment's view binding calls helpers with unclear one-letter names, `Utils.b` and `Utils.a`, next to the readable `Utils.findRequiredView`. Sibling fragment bindings are moving to the standard ButterKnife `Utils` methods. This binding should do the same, so all bindings read the same way, build against the library's real API, and bind the same views with the same error descriptions.

Right now the constructor binds three fields (`tournamentPaynmentImage`, `txtTmPayment`, `txtTmProceed`) through `Utils.b(source, id, description, type)`. For the frame, it finds the view once with `Utils.findRequiredView` and then types it with `Utils.a(view, id, description, FrameLayout.class)`. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView`. I'll switch to those names rather than keep short aliases around, because the rest of the file and the sibling bindings already use the descriptive API. I still need to confirm that the `Utils` import here points at `butterknife.internal.Utils`, since the other bindings are swapping their `d_2` import for that class.

The edge case that matters is the click view. I keep using `castView` on the view that is already found, instead of looking it up a second time. That way `frameTmPaynment` and the `frameView` that gets the listener stay the same object. The ids, the description strings, `PaymentNextClickListener`, and the assignment to `frameView` all stay as they are. Per the existing comment, `unbind()` relies on `frameView`, so I should check it still clears that listener. A test should inflate the layout and check that each field gets its expected type. It should also check that a missing id fails with the given description string, that clicking `framePaynment` reaches `onClickNext`, and that unbinding removes the listener.